Elevation data fetched for an area is written to the local Elevation cache, but asking for the same area again never finds it, so the data is downloaded and compressed again every time. The cache should return a stored result whenever the same coordinate bounds are requested again. That saves network traffic and time, and keeps the table from being rewritten over and over.

Today the insert into the Elevation table binds the four bounds, parent._vlatd, _zlatd, _vlond and _zlond, as plain numeric objects alongside the zlib-compressed JSON bytes. The comment beside it says the lookup before it compares the coordinates as formatted text. Numbers bound as such are stored in SQLite's own textual or numeric form, which probably differs from our formatting in precision or trailing digits. So the row goes in, but the text comparison in the lookup never matches it, and every request misses the cache.

The fix is to bind each coordinate through the same formatter the lookup probably uses, SmartStringFormatter with an empty format, so the stored value is exactly the string that will be compared later. I would rather change the write than loosen the lookup into a numeric or range comparison, because the comment says the lookup compares formatted text, and a range query would change how rows are matched. The Daten blob stays as it is. I still need to check that the lookup really builds its strings with that same formatter. Rows already stored in the old form will simply never be hit; they could be cleared or left to age out. A test should insert bounds with fractional values, then run the lookup with those same values and assert the stored row comes back without a new download.